Two problems affect the detailed-fields dream model. First, when one of its setters runs on a managed object and the write transaction throws, the Realm instance it opened is never closed, so failures leak instances. Second, passing the model between screens through a Parcel loses the location icons and the icons array, and the fields read after them can come back wrong. Setters should always release their Realm instance, and a parcel round trip should give back an identical object, including both icon lists.

Each setter for the managed case, such as setHiking_allowed, setWater, setDelivery, setSpecial_days and setLocation_icons, calls Realm.getDefaultInstance(), runs executeTransaction with an anonymous Transaction that assigns the field, and then calls realm.close(). The close is a plain statement after the transaction. If executeTransaction throws, for example because the object was deleted, the thread cannot write, or a RealmList is invalid, control leaves the method before close runs. Realm counts references per thread, so every failure leaves an open instance behind. Over time that holds native resources and keeps old versions of the file pinned.

The fix is to put each executeTransaction call in a try block and call realm.close() from finally. I considered try-with-resources, and also pulling the open/transact/close pattern into one private helper. Try-with-resources depends on the project's language level and min SDK, which I still need to check. A helper would touch every setter's body in a larger way. An explicit try/finally keeps each setter as it reads today, with the same structure and only the cleanup guaranteed. The unmanaged branch, which assigns the field directly, stays unchanged. In setLocation_icons, the reset of locationIconObjects to null also stays inside the transaction, next to the list assignment.

The Parcel constructor has a separate problem. For both location_icons and iconsArray it creates a new empty RealmList and then moves on to the next field without reading anything. The write side probably writes these lists into the parcel. If so, the reader is out of step from that point on. The bytes of the icon list get read as alcohol, as the following booleans, as happy_hours, and so on. That explains both the empty icon lists and the corrupted fields after them. The fix is to fill each freshly created list with in.readTypedList(list, RealmIntObject.CREATOR), in the same position where the writer emits it.

This only works if writeToParcel really uses writeTypedList for location_icons and iconsArray, in exactly these positions: after parking and before alcohol for the first, and after food_served and before happy_hours for the second. I need to confirm that order in writeToParcel, and confirm that RealmIntObject is Parcelable with a public CREATOR. If the writer used writeList or wrote the lists somewhere else, the reader has to match that instead. The rule is that the read order must mirror the write order exactly.

Edge cases: if a null list was written, writeTypedList stores a negative count. readTypedList then probably leaves the pre-created list empty rather than null, which is fine for callers that iterate it. Empty lists round-trip as empty. On the setter side, close() in finally also runs after a successful transaction, so the normal path behaves exactly as before.

A test should build an unmanaged model with non-empty location_icons and iconsArray, plus distinct values for alcohol, happy_hours, elevation_gain and the booleans around them. It should write the model to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. The fields after each list are the key ones, because they reveal any misalignment. For the setters, a test can force executeTransaction to fail on a managed object, for instance after deleting it. It should then check that the number of open global Realm instances returns to its previous value.